ExchangeFragment's success handler declares the cookie store variable as null on one line and assigns it on another. The same kind of dead or redundant code appears in several other classes. I want this cleaned up so the code reads plainly and compiler and lint warnings go away, with no change in behaviour.

In the success callback of ExchangeFragment, a local CookieStore is first set to null. It is then reassigned straight away from asyncHttpClient's HTTP context attribute ClientContext.COOKIE_STORE. The null start does nothing. I'll merge the two into one declaration with its initializer and keep the cast and the cookie-count print as they are. I'm not adding a null check on cookies. The old code didn't have one either, so a missing attribute would fail the same way as before, and this stays a tidy-up, not a behaviour change.

Related cleanup in the same spirit goes elsewhere. I'll drop the unused index variables in BusinessesAty, the unused Intent and its import in InstallAty, and the discarded getText call in RegisteredAty. I'll also remove the stray new BitmapFactory() and the null Bitmap local in OnLoadImage, and the unused progress read in ProgressWebView, and shorten its over-qualified cast. Nothing observable should differ. A check only needs to confirm the gold text and cookie logging behave as before.